PlaceOwner does not compile. It claims to be a RecorderListener and a ScreenActionListener, but neither interface exists anywhere in the project. Its recording and finish-screen handlers also reach into MainActivity members and a chat activity that do not exist. Nothing constructs or calls these roles. The class should build cleanly, and the code for these two roles should be kept aside for reference.

PlaceOwner implements a long list of listener interfaces, and two of them are a problem. The RecorderListener role's onRecordingFinished casts target to MainActivity and uses its soundRecorder, uploadManager and encryptionSource to upload the recorded file as a SOUND attachment. The ScreenActionListener role's finishScreen casts target to FederatedChatSelectContactsActivity and finishes it. None of those interfaces, members or that activity class resolve, so the whole class fails to build. I could invent stub interfaces and MainActivity fields, but that would fabricate behaviour nobody calls. It is better to drop both interfaces from PlaceOwner's supertype list and move the three overrides out.

I'll park them, unchanged, in a separate PlaceOwnerRoleCases holder with a comment explaining why, following the cases files used for DispatchTask and NotificationCodecHub. That holder still uses override without any supertype, so it must stay out of the build, and I need to confirm it is excluded the same way the other cases files are. In PlaceOwner the FederatedChatSelectContactsActivity import goes. The File, Objects and IAttachment imports probably serve other members, so they need a look before I touch them. The check to pin down is that the module compiles and the remaining PlaceOwner overrides still satisfy their interfaces.